The editor's Replace dialog has no tests for two behaviours users rely on. Replace All with an empty find field should leave the document unchanged, and pressing Replace twice should move on to the next occurrence rather than re-matching the text it just inserted.

EditorEditMenuTest already drives menu commands through command(...) and runs UI actions on the EDT with edt(...). The Replace dialog exposes newStr, replaceButton and replaceAllButton directly. The find field, oldStr, is reached through EditorHarness.field and cast to JTextField, probably because it is not accessible. Two cases look fragile to me. An empty search string could match at every position, or the loop could fail to terminate. A replacement that contains the search text ("textbox" to "textboxes") could make the second Replace hit the text it just inserted.

For the empty case, I compare getXML() with the untouched skeleton. For the second case, I build the expected text by hand. I replace the first "textbox", then find the next one, starting the search past the first match plus the length of "textboxes", and replace that one too. This checks that the search resumes after the inserted text. It does not depend on how the editor tracks its caret internally.